The Kotlin code in the video frame-extraction screen, and in a few related screens, carries redundant conversions and assertions that the compiler already flags. Strings get cast to String, toString() is called on values that are already strings, and `!!` is used on variables already checked for null. This clutters the code and hides what the types really are. The warnings should be cleared and the code made idiomatic, with no change in behaviour: the same frames are listed, the same preview is picked, and the same storage numbers are parsed.

In the frame-extraction activity, the loops that fill `file` from `framePaths` each pull an element, cast it with `as String` into a temporary `var s`, then add it. The element type is probably already String, since the adapter reads `paths` the same way and passes the result to `BitmapFactory.decodeFile`, Glide's `load` and `Preferences.image`. That makes the cast a no-op. The adapter also calls `paths.get(position).toString()` and `paths.get(0).toString()`, which repeat the same redundancy in another form.

I'm dropping the temporaries and adding `framePaths[i]` directly. In the adapter I'm using index syntax and passing the element straight through. The loop bounds stay as they are: 0..12 on screens with smallestScreenWidthDp of at least 600, 0..8 otherwise, and then 13..fileSize or 9..fileSize for the rest. The `Preferences.image !in paths` guard also stays. I'm deliberately keeping the bounds untouched, because this is a cleanup and not a behaviour change. One thing to confirm is that `framePaths` and `paths` really are typed as String collections. If either were a raw or Any list, removing the cast would stop it compiling, so I need to check the declarations first.

The same kind of noise shows up in the storage-parsing code of the upload, camera and my-videos screens. `StringTokenizer.nextToken()` already returns String, so `.toString()` before `.toDouble()` goes. In the camera screen, `cameraFragment!!` inside a `!= null` check is redundant, because smart cast covers it. I'm also renaming the vague `to` local there to `remaining`. A test only needs to pin down unchanged results: the same frame list and order for both screen widths, the same default preview path, and the same parsed storage values for inputs like "2.5 GB".